After the user denies the coarse location permission and taps the jump control on the welcome screen, the test currently checks only the class name of the started activity. It should also check the package, so that the intent's full component is shown to point at MainActivity in this app.

Right now the test in WelcomeTest reads the next started activity from shadowOf(welcome) and compares only getComponent().getClassName() against MainActivity.class.getName(). That passes even if the intent's package is wrong or empty, as long as the class string matches. It is a weaker claim than "the welcome screen launches our MainActivity".

I will compare the whole ComponentName instead. I build the expected value with new ComponentName(welcome, MainActivity.class), which takes the package from the activity's context. ComponentName has equals, so assertEquals checks package and class together and prints both on failure. Pulling out the package and the class and asserting each on its own would say the same thing with more code. The only other edit is importing android.content.ComponentName. The test keeps its setup as it is: the denied-permission result for request code 1, then a click on R.id.ll_jump.